In AnimatedTextContent, the Text composables nested inside the Box content lambdas refer to the class's text, modifier, color, alignment and style through a bare `this`. That receiver is ambiguous and may not reach the class's properties. Both branches need to reliably use the AnimatedTextContent instance's values.

Inside each Box content lambda, `this` binds to the innermost implicit receiver. For a Box content block that is probably a BoxScope, not the AnimatedTextContent instance. So `this.text`, `this.textModifier`, `this.textColor`, `this.textAlign` and `this.textStyle` either fail to resolve or could pick up something on the scope instead of the class's own properties. The surrounding structure (the lambdas around the Box) may add further receivers, which makes a bare `this` even less reliable.

The fix is to qualify the receiver with `this@AnimatedTextContent` in both Text calls. That states the intent exactly and stays correct if scopes change. Dropping `this` and relying on implicit resolution would also probably work, but it is less explicit if a scope ever gains a same-named member. The two blocks are identical, so both get the same change. A test should render each branch and check that the displayed text, color, alignment and style match what the instance was constructed with.